Starting the platform on a new environment does not create the module tables. A session is built for each plate's mappers, but no tables appear until something first uses them. The tables should exist once startup finishes, so that direct SQL or any first query finds them.

Today `createModuleTables` builds `new DAOSession(plate.mappers4Register())` for each plate and then drops the object. The code treats construction as if it made the tables. It does not: the session creates a table only on its first use. A fresh database therefore has no module tables until a query touches each one. `AbstractFSPlate.initData` and the user store's `init` make the same mistake.

I will give `FSDAOManager` a helper, `createTables(session, mappers)`. It calls `session.list` on each mapper's bean class, and that first use makes the session create the table if it is missing. `createModuleTables`, `initData` and the user store's `init` (through a no-argument form built on the shared mapper list) all go through this one helper. That keeps the "touch every mapper" rule in a single place instead of three copies. Running it against tables that already exist should only read from them. A plate with no mappers does nothing.

A test should start from an empty environment folder, run the startup, and then insert rows into the tables with plain SQL. The new test data fill creates the user tables and inserts rows with plain SQL before the servlet tests start the server.